Loading indicators and toasts are triggered under inconsistent names across screens and views. Some go through a dialog helper, some through a page helper, and the red packet view calls `setLoading`. We want a single consistent page-level API, so callers stop mixing equivalent names and the code is easier to maintain.

In the red packet item view, `getHBStatus` calls `callback.setLoading("")` before it fires either request. Type "6" goes to the supreme redbag detail request and every other type goes to the activity status request. Each `onResponse` then calls `callback.setLoading(null)` to hide the indicator, before the code check and the toast. Other screens hide and show their indicators through `getDialog()` or `getPage()`. Those names are `showLoading`, `showToast`, `showMessage`, `dp2px` and `startForResult`, so this view's `setLoading` is the odd one out. The project is moving these calls to a page delegate, with `showLoading`, `showToast`, `dpToPx` and `startIntentRequest`.

Here I only rename the callback call to `showLoading` and keep the same arguments: an empty string to show the indicator, null to hide it. The control flow stays as it is, including the clear-before-check order in both branches. The callback's interface and every implementation probably need the matching rename. That still needs a look across the project. A test should check that the indicator is shown once and hidden on both success and error responses, for type "6" and for the other types.